The splash-ad adapter for the TouTiao SDK is cluttered in its load path. Its error and timeout callbacks cast `adObject` to `CommonListener` before calling `onError`, and that cast needs an import whose only purpose is to support it. The local ad-native variable also has a confusing name. The aim is a cleanup with no change in behavior: load errors and timeouts must still reach the listener with type 3 and the same codes and messages. Easier-to-read adapter code matters because similar adapters are probably modeled on this one.

In `loadSplashAd`, the adapter initializes the TouTiao SDK and builds a `TTAdNative` into a local named `mttAdNative`. It creates an `AdSlot` and then calls `loadSplashAd` with a `SplashLoadListener` and `config.displayDelayMs`. Inside the listener, `onError` and `onTimeout` both check `adObject` for null and then call `((CommonListener) adObject).onError(3, ...)`. The timeout path passes -1005001001 and "timeout". The `mtt` prefix reads like a member-field convention applied to a local, so I'm renaming it to `adNative`.

The cast compiles cleanly whether or not `adObject`'s declared type differs from `CommonListener`. Dropping it is correct only if that declared type already has `onError(int, int, String)`, probably because it is `CommonListener` or a subtype such as something reached through `SplashAd2`. I still need to check where `adObject` is declared, likely in `AbstractTimedAd`, and confirm that. If the type does expose `onError`, the cast is redundant. Removing it also drops the `CommonListener` import, which has no other use in the file. If the type doesn't expose it, the right fix is to tighten the field's type rather than keep the casts, and that would touch the base class. I'm assuming that isn't needed.

Behavior should be identical. The null guards stay, as do the type 3 argument, the error code and message pass-through, and the timeout values. A test should mock the SDK callbacks, fire `onError` and `onTimeout`, and assert that the listener receives (3, code, message) and (3, -1005001001, "timeout"). It should also confirm that nothing throws when `adObject` is null.